HiltFragmentBase, the injection base for ConsumptionDetailFragment2, is wired to project-local helpers under app.hilt.* and to an unclear lifecycle type, B_2.c_2, instead of the Dagger Hilt runtime. It also extends BaseAppFragment as a raw type. That is out of step with the other Hilt fragment bases being moved to the real Hilt classes, and it drops the binding type parameter that subclasses rely on. It should work directly with the Hilt runtime and androidx ViewModelProvider.Factory, carry its data-binding type through to BaseAppFragment, and keep its attach, inject and inflate behaviour unchanged.

Today HiltFragmentBase extends BaseAppFragment with no type arguments and implements ComponentHolder. It builds its context wrapper through ComponentManager.createContextWrapper and sets flagInvalidContext from ContextChecks.isInvalidContext. When the fragment reattaches, it compares ComponentManager.getActivity on the existing wrapper with the new activity. It clones the layout inflater with ComponentManager.createInflaterContext, and it wraps the default view model factory, typed as B_2.c_2, through DefaultViewModelFactories.getFactory. All of these except B_2, which comes from androidx.lifecycle, come from app.hilt.* packages. The meaning of B_2 and c_2 is unclear from the names, so the factory's type says nothing to a reader.

The fix is to point each of these at the matching Dagger Hilt runtime piece. ComponentHolder becomes GeneratedComponentManager. ComponentManager becomes FragmentComponentManager, with findActivity and createContextWrapper, which also accepts the inflater. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory is returned as ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. Preconditions and UnsafeCasts move to dagger.hilt.internal. The code that uses them in the unchanged injection path stays as it is. LegacyHiltFragment, InviteAFriendPointsFragmentBase and BaseSimFragment are getting the same treatment, so I follow their shape and keep the field names, the double-checked locking in getComponentManager and createComponentManager untouched.

On generics, I declare the class as HiltFragmentBase<B extends ViewDataBinding>, extending BaseAppFragment<B, BaseViewModel2>. BaseSimFragment instead adds its own VM parameter. Here I follow LegacyHiltFragment and fix the view model type to BaseViewModel2. That is probably enough for ConsumptionDetailFragment2, but I need to check its view model usage before committing. If it needs a narrower type, I would add a VM parameter instead. Either way, ConsumptionDetailFragment2 and any other subclass now has to supply its binding type in the extends clause.

One point needs care. The flag used to be called "is invalid context" and now reads "is the getContext fix disabled". The getContext override and the code that reads flagInvalidContext are outside these hunks. I need to check that they still branch the intended way under the new source of the value, and not flip the meaning without noticing. The inflater path also changes slightly: it used a dedicated createInflaterContext and now uses createContextWrapper with the inflater. I expect that to produce the same kind of wrapper, but I should confirm the overload exists with that signature.

The reattach check stays the same in structure. With no wrapper yet, or a wrapper whose activity matches, sameContext is true. A wrapper tied to a different activity makes it false, which should fail the state check and keep a retained fragment from holding a stale wrapper. Injection should still happen once, whichever attach callback runs first, guarded by the injected field.

A test should confirm that a subclass with a concrete binding type compiles against the new base. It should check that attaching twice to the same activity passes, while attaching to a different activity throws the "onAttach called multiple times" state error. It should also check that injection runs only once, that the inflater returned by onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that wraps the superclass factory rather than replacing it.